In RemoveHubIotCallback, the success path that removes a hub IoT device uses local names that say nothing, `iterator2` and a one-letter `s`. Readers have to trace each one to learn what it holds. Rename them so the code explains itself, with no change in behaviour.

On success, the callback walks the hub's IoT list, which it gets from `ZJViewerSdk.getInstance().newIoTInstance(...).getIoTHubInfo().getIoTList()`. It removes the entry whose id equals `hubIotId` and whose type equals `hubIotType`. It then sets result 4004. After that it opens the "GatewayIotStatus" `EasySpHelper` store and writes false under the type-plus-id key before finishing. The logic is correct. The problem is the names. `iterator2` is probably a leftover from an earlier iterator in the same method, and `s` hides the fact that it is the per-device status store.

I'll rename `iterator2` to `iotIterator` and `s` to `statusStore`. Both are local, so no other file is affected. I'll keep the explicit `EasySpHelper` type on the store. I won't fold the loop into `removeIf` or a filter, because that could change how the underlying list is mutated. I'll leave the key format and the existing comments as they are. No new test is needed, but any existing test that checks removal from the list and the stored false value should still pass unchanged.